The game loop no longer builds against the reworked card, engine and surface classes. The surface view is now a plain concrete class instead of an interface implementation. The engine, movers, stacks and cards have renamed fields and methods, and the separate animating flag and controller hooks are gone. The loop needs to drive the current Canfield engine with the same frame behaviour as before: timing, queued and running card moves, auto-finish, pause handling, the timer display, zoom drawing and sleep pacing. It also has to be constructible directly from an engine and a GameSurfaceView so a Robolectric test can step frames.

Today GameLoop holds its view as a GameSurface and casts it to GameSurfaceView both in the constructor and in render. GameSurfaceView no longer implements GameSurface, and its constructor now takes a GameEngine. So I'll type the field and constructor parameter as GameSurfaceView directly and drop both casts. That is also what a test needs, since it will build the loop as new GameLoop(engine, new GameSurfaceView(context, engine)).

Most of update is bookkeeping over engine state whose names have changed. The zoom state is now displayTransform, the queued moves are activeMoves, the running movers are pendingMoves, and the per-move countdown is timer, reset to cardSpacing. A dequeued move is handed to addAnimation. The discarded per-frame list is waitingMoves. The gate that used initialized is now needsRestore. That name is unclear to me, but it is the field the engine exposes for that role, so I'll use it as the gate and keep the condition shape the same. On the mover side, started becomes moving and startCount becomes phase. begin becomes playPickSound, finish becomes complete, and listeners are StockCounter instances called with onMoveBegin. Cards use home and removeCard on their stack, and below/above for the neighbour links, matching what TableauPile now uses. The comments change to match the new names.

The one real design point is the animating flag. The old loop set it to true whenever the queue or the mover list was non-empty, and cleared it only when both were empty. It then read cardEngine.animating to choose between the 6 ms and 200 ms sleeps. The engine now offers hasActiveAnimations() and no longer has the flag. I could add the flag back on the engine to keep the old code intact. But then two sources of truth would have to be kept in sync by hand. Asking the engine directly is simpler. So I'll drop all writes to animating and use hasActiveAnimations() in both the sleep check and the pause check that used isBusy. This only works if hasActiveAnimations() counts queued moves as well as running movers. If it ignored the queue, the loop would fall back to 200 ms sleeps between queued deals. A frame-stepping test that loops until nothing is active would also stop early. I still need to check that in the engine. The continuousRender check becomes displayTransform.animating, so zoom animations keep the fast frame rate.

The controller indirections go away too. Auto-move after a finished mover now checks the engine's autoFinishRequested field and calls autoFinish. The elapsed-time display now goes through getScore().setElapsedTime, still truncated to whole seconds. In render, drawingEnabled becomes enabled and zoom becomes displayTransform. The translate-then-scale order and the matrix save stay the same.

Edge cases stay as they were. Finished movers are still removed by index with i-- so the next one isn't skipped. A mover whose stack yields no card still completes without moving anything. The pick sound and start listeners fire only on phase 0, so a restarted mover doesn't repeat them. Waiting moves are still drained every frame. A paused game still finishes once nothing is active. The imports change from MoveListener to StockCounter.

For tests, the loop should be driven with a fixed frameDelta until hasActiveAnimations() goes false. The test should assert that it does go false within a bounded number of frames, which proves queued moves are dispatched and movers complete. The test should also cover that pausing with nothing active leads to the finish callback, and that elapsed time only advances while the game is running and not finished.